When the tutorial screen blends two colour channels, the result ignores the order of the arguments. It always starts from the smaller channel and moves toward the larger, so fades between pages can run the wrong way. The blend should start at the first colour and move toward the second as the percent grows.

Right now blendChannel takes the min and max of the two channel values and weights them as min*(100-percent) + max*percent, then divides by 100. Percent 0 therefore gives the smaller value and percent 100 the larger, whichever was passed first. The comment's example of 200 and 100 at 25 gives 125. Whenever the colour fades from a brighter channel to a darker one, the interpolation runs backwards, which is probably visible on the tutorial pager as it scrolls. The min/max step is the cause. I'm dropping it and weighting value1 by (100-percent) and value2 by percent directly, which keeps the same integer arithmetic and truncating division.

The comment above the method and the inline example need rewriting to match. The same inputs now give 175, and percent 0 yields the first value. Callers may have ordered arguments to work around the old behaviour, so their argument order still needs a look. A test should pin down both endpoints in both argument orders (percent 0 gives value1, percent 100 gives value2) and the 200/100 at 25 case giving 175.